The script reader's public fields have names that say nothing about what they hold. `stage` is really the flag source that picks the jump target. `lineFlag` is the dialog speaker, and `mode` is the current dialog page. `itemId` is the stage to go to next, `value2` is a command id, and `value3` is a boss id. Anyone reading the event code in the game canvas, or writing story tests that read these fields by name through reflection, has to reverse-engineer what each one means. The fields should carry names that match their roles. Script behaviour must stay exactly the same.

ScriptReader parses a script line into args and dispatches on the command. For a jump, it reads the target index from args[GameCanvas.flag[stage]], so `stage` is only the index into the flag array that load() was given. It is not a stage at all. Dialog stores args[0] in `lineFlag`, which is the speaker, and resets `mode` to 0. GameCanvas.advanceEvent then increments `mode` and compares it with pageCount, so `mode` is the current page. Command 2 stores the destination in `itemId` together with x and y, so it is really the next stage. Commands 4 and 5 both write `value2`, a command id. Command 3 writes `value3`, a boss id. Every one of these names misleads.

I'll rename them to source, speaker, nextStage, commandId, bossId and curPage. I'll also rename load()'s parameter and fix the jump comment so it talks about the source's flag. I'm renaming rather than adding accessors or comments because the fields are public and read directly from outside. Only renaming makes every call site say what it means. The control flow stays the same. Command 5 still leaves lineIndex where it is, so the line runs again. Command 1 still cuts text into 8-char pages, rounding up.

Any code outside this class that reads the old names breaks at compile time, which helps me find it. advanceEvent has to switch to curPage. Any readers of itemId, value2, value3 or lineFlag elsewhere still need a check and an update. Tests are different: StoryTest reads fields by string through g.of(event, "mode") and g.of(event, "lineFlag"), so the compiler won't catch those. They must become "curPage" and "speaker". The test should still check that curPage goes to 1 after the first FIRE and back to 0 after the second, and that speaker is 0. Other reflective lookups by field name probably deserve a search too.